When a user re-enters a group chat's audio/video room, nothing on screen tells them that a connection is in progress. A visible "正在连接音视频…" notice should appear while the room is joining, and it should go away if joining or login fails. Otherwise users are left unsure what is happening.

GroupchatFragment already keeps a `roomPopup` field and a `dismissRoomPopup()` helper, so room-related popups have a single owner. I am adding a protected final method that first calls `dismissRoomPopup()`, so a stale popup never stacks under the new one. It then builds a plain TextView: white text on a translucent dark background, padded with `ScreenUtils.dp2px`. It wraps the view in a WRAP_CONTENT PopupWindow assigned to `roomPopup` and shows it centered on `getView()`. Reusing the existing field means the failure paths that already call `dismissRoomPopup` hide the notice with no new cleanup code. A Toast would not stay up long enough, and a dialog would block the chat.

`getView()` may be null if the fragment is detached, and `showAtLocation` probably needs an attached window token. Callers on the re-entry path still need checking to confirm they invoke this while the fragment is added. A test should confirm that a second call replaces rather than stacks the popup, and that a join or login failure dismisses it.